The ad-load listener interface that p_2 implements and checks against is named i_2, which says nothing about what it is for. It should carry a name that states its role, an extended load listener with failedToReceiveAdV2, so readers of the load task and its callers can follow the code.

p_2 extends a_2 and implements com.applovin.impl.sdk.ad.i_2. In failedToReceiveAdV2 it returns early if the listener d is null. If d is an i_2, it forwards the full AppLovinError. Otherwise it falls back to d.failedToReceiveAd with error.getCode(). The name i_2 hides that this interface is the richer form of AppLovinAdLoadListener. The same kind of cleanup is going on elsewhere, where typed locals become DataProvider. I am giving this interface the descriptive name ExtendedAdLoadListener in place of i_2.

I am keeping the behavior exactly the same. The null check stays, the instanceof-and-cast still chooses between V2 delivery and the error-code fallback, and only the type name in the implements clause and in that check changes. I will not fold the fallback away or change the signatures. Every other place that uses i_2 has to be updated with it, including the interface declaration and any other implementers or instanceof checks. Those still need a search across the project. A test should confirm two paths: a listener of the extended type still receives failedToReceiveAdV2 with the same error, and a plain AppLovinAdLoadListener still gets the code.